The training list adapters all read their exercise names and descriptions from static arrays on a class called QiuTuJianShen in com.drarazo.Main. That name is unclear and does not say what the class is. The class should be called TheApplication instead, and every adapter should point at the renamed class so the project still compiles. Row behaviour, detail ids and the bundle contents must not change.

Today BridgesTrainAdapter imports com.drarazo.Main.QiuTuJianShen and indexes three of its arrays by row position. In the details click handler it reads bridgesE, bridges and bridgesInfo to build the detail intent, using the id position + 36. In startTrainIntent it puts bridgesE into the bundle as "train" and bridges as "trainChinese", then nests the bundle under "mark". The pushups, squats, pullups, leg-raises and handstand adapters follow the same pattern. Once the class takes the new name, every one of these references stops compiling, and any Javadoc that mentions the old name becomes stale.

This is a plain rename. I update the import and each qualified reference to point at TheApplication. I keep the offsets exactly as they are: 36 for bridges, 10 for pushups, 16 for squats, 22 for pullups, 28 for leg raises, and the fixed 0 for handstand pushups. I also keep the bundle keys and the array names. A static import would shorten the call sites, but it would hide which class owns the data, so I stay with explicit qualification.

I still need to look at the class itself, at the manifest's application entry if it is registered there, and at any remaining references. A build, plus tapping a bridges row to confirm the same detail id and strings arrive, is enough to check it.